Bitmap image requests go through a hand-written wrapper around the image library's typed request. That wrapper is extra code to keep in step with the library. It may also hide options callers need, such as the circle transform used for conversation avatars. Callers like the notification handler should work with the library's own typed bitmap request instead.

Today `ImageRequests.createBitmapRequest` builds `loader.getRequests().asBitmap().load(ImageLoader.model(url, false))` and wraps it in an `IBitmapRequestBuilder`. `NotificationHandler` holds that wrapper when it fetches notification icons, and it applies the circle transform when `conversationId` is set. The wrapper adds nothing of its own. It only delegates, and any builder option it does not forward can't be reached.

I'm having `createBitmapRequest` return the `GlideRequest<Bitmap>` directly. In this file that means changing the import and the declared type of `requestBuilder`. The URL model stays the same (the `false` flag), so loading should behave as before. The method calls made on `requestBuilder` later in this file still need to match the Glide request's API. Those calls probably include the transformation and a blocking submit/get off the main thread.

Other users of `IBitmapRequestBuilder` need updating too, and the class can probably be deleted. A test should check that both conversation and plain notifications still get a correctly sized bitmap, with conversation avatars circled.